In the video output frame callback, two exit paths leave the render semaphore held: the early return when the render manager is missing or is not a VideoRenderManager, and the exception handler. The permit then stays taken and later frames can stall. Every exit should give the permit back, as the byte-array path already does.

In onVideoOutputFrame, the branch that checks renderMgr logs that it is null or not a VideoRenderManager and returns. A comment there says that, unlike the byte-array path, the semaphore is not released. The catch block also only prints and logs the exception. On both paths renderSem keeps its permit. Whoever waits on that semaphore, probably the producer of the next frame, can block for good after a single bad frame or a missing render manager. The fix is to call renderSem.release() before that return and inside the catch, which matches the byte-array path.

A finally block would be neater, but the success path and the targets-empty return may already release or hand the permit on somewhere else. I need to check those paths first so I don't release twice and push the permit count above its limit. That check also has to rule out an exception being thrown after the normal release on the success path, because the catch would then release a second time. A test should feed a frame with no VideoRenderManager, and one that throws, and confirm the next frame still goes through.